Several shared union type holders in the ai module have numbered names such as ToolErrorUnion2, ArrayOrNullUnion2 and PrimitiveType2. These names say nothing about what the union holds. Readers have to open each class to tell them apart. We want names that describe the members, so the type wiring can be read at a glance.

The validateTool function type builds its BFunctionType with ToolErrorUnion2.get() as the return type. Going by its doc comment, that class is a union of four tool and token error types plus nil. The trailing "2" only tells it apart from some other similarly named union, and it hides both the token errors and the nil member. I'll rename the class to ToolOrTokenErrorOrNullUnion. That keeps the existing "XOrNullUnion" style already used for names like CredentialOrNullUnion. The other option would be to add javadoc to the numbered classes and leave the names alone. I won't do that, because every call site would still read as an opaque number.

The rename is purely structural. The get() contract, the flags value 536870944L, the parameters and the function name stay the same. So validateTool only needs its import and return-type reference updated. The same treatment applies to the sibling unions: ChatInteractiveMessage2, MemoryChatInteractiveMessage2, ArrayOrNullUnion2, TokenErrorOrNullUnion2, ArrayOrErrorUnion2/3, ArrayOrNullType2 and PrimitiveType2. Each of their users, plus any comments that mention the old names, needs updating. I still need to search for any remaining references, including reflective or string-based lookups. A test should check that validateTool's return type is still a union with the same members, nil included.